On the sort tab, tapping a category or sub-category row while no row is known to be checked crashes the app. This happens, for example, when a home menu entry points at a sub-category: no category ends up checked, and the next tap on the category list fails instead of opening that category. It also happens for any list that arrives with nothing checked. Such a tap should simply check the tapped row and notify as usual. Dragging the goods list back to the top should also leave only the first sub-category chip marked. Both cases need test coverage.

Both list adapters keep an `Integer oldIndex` for the checked row. Their click handlers compare against it with `oldIndex.equals(position)` and then call `mdatas.get(oldIndex).setChecked(false)`. `oldIndex` is only recorded while a checked row goes through `getView`. So a click while it is still null throws on that first `equals` call. `SortCategoryListAdapter.setCategorySelected` sets the checked flags directly and never touches `oldIndex`. When it is handed an id that matches no category, such as the sub-category id 1101 a home menu can carry, every row ends up unchecked. `oldIndex` then either keeps pointing at the previously drawn row or was never set, and neither matches the beans.

The adapters need to treat "nothing checked" as a real state. That means comparing with `Integer.valueOf(position).equals(oldIndex)`, clearing the old row only when `oldIndex` is not null, and having `setCategorySelected` reset `oldIndex` and record the index it actually checks. I also need to update the sub-category adapter's comments: the class comment about `oldIndex` and the one in `setIndex` about what a null `oldIndex` means. I'd rather fix the adapters than have callers guarantee a draw before any click. Adapters can receive fresh data at any time, and a guard inside the click handler covers every path.

In this test class I want the tests to pin behaviour through the fragment where I can. The new test opens the tab and waits for "新鲜水果/苹果梨". It then calls `setCategorySelected(1101L)` and waits until `sortShows()` reads "/", which proves no category is checked. Tapping the first category row must then still open "新鲜水果/苹果梨" rather than crash. The fragment path can't easily reach a list that was never drawn with a checked row, so I also build each adapter directly over two default beans with a no-op listener. I tap the view for row 1 and assert that bean's `isChecked()`. Default-constructed `GoodsCategoryInfoBean` and `GoodsSon` probably start unchecked, which is exactly the case I need. I use `List.of`, which needs the `java.util.List` import and imports for the two adapters and the category bean.

The existing scroll test drags the goods list up by hand-built touch events. I want a second drag in the opposite direction, so I pull that event sequence into a static `drag(ListView, float dy)` helper. It starts near the bottom for an upward drag and near the top for a downward one. It moves in 15 steps, holds for the remaining moves so the lift is not a fling, and releases at `y + dy`. The call `drag(goods, -600)` reproduces the original 40-pixel steps exactly.

After the upward drag marks chip 1, dragging back down by 600 should mark chip 0 and only chip 0. This has to hold before the strip is redrawn, so it exercises `setIndex` with whatever `oldIndex` the adapter holds at that moment. If `oldIndex` lags behind the flags, the old chip would probably stay checked alongside the new one. The assertion `subChecked(0) && !subChecked(1)` catches that double marking.

The edge cases I care about are a click on the already-checked row (still a no-op), a click with no checked row, and `setCategorySelected` with an id that matches nothing. After this change that last call leaves `oldIndex` null rather than stale. The later assertions in the scroll test, about chip 2 and the recorded smooth scroll landing in rows 8 to 11, stay as they are.